The companion-object setup in our data-binding implementation classes, such as the demand-register and history fragment bindings, builds the views-with-ids table in a roundabout way. It fills a throwaway local SparseIntArray and only then assigns it to sViewsWithIds. The same pattern appears across several binding classes. I'd like these static initializers to read directly: set up sViewsWithIds and populate it in place. The id-to-slot mappings must stay exactly as they are, so the base classes expose the same views.

Right now the static init block creates a local `sparseIntArray`, puts each view id into it with a slot index, and assigns it to `sViewsWithIds` only at the end. In this class that is eleven ids mapped to slots 9 through 19: the tab layout, the water and electricity containers, and their usage and cost title and value text views. The detour through a local adds nothing, because nothing reads `sViewsWithIds` before the block finishes. So I'll assign a fresh `SparseIntArray()` to `sViewsWithIds` first and call `put` on it directly. I'll keep every id and slot number unchanged, along with the comment explaining the 9–19 range. The included-layout setup with `R.layout.layout_title` just above stays untouched.

Putting directly requires `sViewsWithIds` to be a mutable SparseIntArray that is non-null once assigned. The Kotlin declaration of that field still needs a look. If it is declared nullable, direct `put` calls won't compile without smart-cast support, and since it is probably a `var` in a companion object, smart casts may not apply. The same edit goes into the history binding, which has its single `R.id.recycler` entry at slot 2, and into the other binding classes that use this pattern. A test should pin down behaviour: inflate each binding and check that the id-bearing views, such as `tab_layout` and `recycler`, are still bound to non-null fields. That confirms the slot mapping survived.